The webcams overlay shows each webcam's distance formatted as a wave height, so users see a misleading value and unit instead of a distance in kilometres. The fragment has also fallen behind the rest of the app: it still uses the old RxJava package, the old dependency-injection entry point and the old formatter and helper calls, so it no longer fits with the updated screens. It should show distance the same way the webcam cards and the tide info dialog do.

Right now the overlay fills its distance text with distanceFormatter.formatWaveHeight, which is simply the wrong formatter for a distance. The webcam card item and ForecastInfoDialog are moving to formatDistanceKilometers(value, false), so I'll use that exact call with the same false argument. That keeps the overlay and the card that opens it in agreement; I'm not sure what the flag controls, but matching the siblings is better than guessing a different value. The same pass brings the rest of the fragment in line: CompositeDisposable comes from the rxjava3 package, injection goes through galteviaApp.appInjector?.injectWebcamsOverlayFragment in onAttach (still before onCreate and before the lazy formatter reads preferences), and BrowserLauncher and FormatUtils are reached through INSTANCE, as the other dialogs now do.

formatRelativeTime now takes the current time explicitly and positional arguments, so I pass System.currentTimeMillis(), then 60 and 60000L, keeping the same max-minutes and resolution values the overlay used before. The null-updatedMillis branch still hides the label, and a null injector still leaves the @Inject fields unset, as before. Other callers of the old formatter and injector names probably need a look too. A test should check that the overlay's distance text matches what the card shows for the same webcam, and that the "updated" label shows for recent timestamps and is gone when there is no timestamp.